When a chapter finishes loading, the reader should switch to reading mode with commands labelled "Goto Start", "Goto End" and "Index", and "Open" and "Exit" should go away. The loader still refers to the older next/previous/chapters command set, so the reading commands do not line up with the reworked menu.

Once GameMain.chapterLoaded is true, ChapterLoader changes the commands on n_gymnast_canvas. It adds the menu's nextCommand, previousCommand and chaptersCommand, and removes openCommand and exitCommand. Then it repaints and shows the canvas. The menu's command set is being reworked, probably elsewhere in the project. Reading mode should now offer jumps to the chapter's start and end and a way back to the index, not page-by-page next and previous. So the loader has to point at the menu's new command fields. Otherwise it adds the wrong commands, or fails to build if the old fields are gone. The order stays the same: add the two jump commands, remove open and exit, add the index command.

One edge case: removeCommand on a command that is not attached should be a no-op, so running the switch again is probably harmless. That still needs a check against how the menu installs its commands at start. A test should open a chapter and pin down three things: the main canvas is current again, chapterLoaded is true, and the labels include "Goto Start", "Goto End" and "Index" but not "Exit".